The submit-order views still look up the foreground activity with `getCurrentActivity()`/`getCurrentContext()` and import their dialog button and listener types from the separate `ui.widgets.dialog` package. The app is settling on one way to get the top activity and one confirm-dialog API. The order-submit screens should use both consistently so dialogs and navigation attach to the right, visible activity.

In the long-distance submit view, `showSameCityDialog` gets its host activity from `EDJApp.getInstance().getCurrentActivity()`. The null check that follows shows that lookup can return nothing. The view also imports `DialogButton` and `DialogClickListener` from `ui.widgets.dialog`. The sibling views do the same: one-key, female one-key, and the base new-submit view, which still uses `CommonDialog.OnButtonClickListener` and `ButtonType`. The app is moving to `getTopActivity()` and to the types nested in `ConfirmDialog`. I want every order view to follow the same route so dialogs are shown on, and started from, the activity that is really on top.

I am not adding a wrapper or a compatibility alias. I am switching the imports to `ConfirmDialog.DialogButton` and `ConfirmDialog.DialogClickListener` and swapping the accessor. The existing `activity != null` guard stays in place, because `getTopActivity()` can probably still be null, for example during transitions. I still need to check that `ConfirmDialog` exposes the same button constants, such as `RIGHT`, and the same `onClick(Dialog, DialogButton)` signature, so the callers compile without changes. A test should check that the same-city dialog attaches to the top activity and that nothing is shown when no activity is present.